Two test classes each keep their own private helper that counts the data items in a screen's R.id.recyclerView adapter. One calls it dataSize and the other calls it count. Tests that need this count should share one helper in the common test base, so the logic lives in one place.

DoctorBindTest has a private dataSize and ReportTest has a private count. Both cast the recyclerView's adapter to BaseQuickAdapter and return getData().size(). That number is the item data only. It leaves out header, footer and load-more rows, which is the difference from DoctorBindTest's rowCount, because rowCount uses getItemCount. I plan to add one protected static dataSize(Activity) to AppTest next to helpers like type. Its doc comment will spell out that it counts items, not rows, so nobody confuses it with rowCount. The import of BaseQuickAdapter moves into AppTest.

Next I delete both private copies. ReportTest's calls to count become dataSize. That covers the photo wait, the assert after deletion and the two paging waits. DoctorBindTest's existing calls already use the name dataSize, so they resolve to the inherited method. The helper assumes the adapter is a BaseQuickAdapter and is not null, as both old copies did, and rowCount keeps its null check. If the leftover imports of BaseQuickAdapter in those test files are now unused, they need a look. The existing tests already exercise the helper, so no new test is needed.